Several Robolectric test classes (GameTest, LearnTest, LevelDialogTest, SettingsTest, RatingTest) each define their own helpers for reading and writing the stored "User0" record in preferences. The copies differ slightly, for example in the default passed to getString and in which key they write to. The tests should share one way of reading and saving a user, matching how the app itself does it.

In GameTest, stored() parses prefs().getString("User0", "") with MainActivity.gson, and save(user) always writes under the literal key "User0". LearnTest, LevelDialogTest and SettingsTest repeat near-copies of this. SettingsTest's version reads "User$i" with a null default and writes under u.name. RatingTest writes the JSON inline. The copies drift, and a change to how the app stores users would have to be made in every test file.

The shared helpers belong in AppFlow, which already provides prefs, start, tap and dialog to these tests. stored(i) should read "User$i" with a null default. save(user) should key the write by user.name, the way the app saves one, not by a fixed "User0". That is the same for every current caller, since they all build User("User0") or save what stored() returned. GameTest then drops its private copies and imports stored and save in place of prefs, which it no longer uses. The existing tests already check the stored fields, so they should pass unchanged.